The reservation list fragments and the office detail plan screen call paging adapter members through short, unclear names: V to attach the progress footer, S to retry, and r to refresh a row. The code is hard to read and review, and it ties these screens to names no one can understand. These call sites should use the descriptive paging and RecyclerView names, and the behaviour must stay exactly the same.

Right now ReservationListPastFragment sets the RecyclerView adapter from adapter?.V(progressAdapter!!). The retry button and the trigger observer call adapter?.S(), and when a ServiceLinksItemModel is found at a non-negative index it calls adapter?.r(index). Judging by the surrounding comments and the usage, V attaches the load-state footer, S retries failed loads, and r is a single-item change notification. The same three calls appear in ReservationListCurrentFragment and OfficeDetailPlanFragment. I could add local extension aliases and leave the call sites as they are, but that keeps the unclear names in place. The better fix is to call withLoadStateFooter, retry and notifyItemChanged directly at every site.

These are one-for-one renames, so I keep the surrounding logic as it is. The null-safe adapter?. calls still skip quietly when the adapter is null, and the 0 <= index guard still skips the refresh when indexOfFirst returns -1. The other fragments and the files not yet checked still need a look for any leftover V, S or r calls. A test should confirm three things: retry triggers a reload after an error, the footer still appears below the list, and the matching row is refreshed when the snapshot contains it.